The titles (receivables) screen can crash when a title's due date is missing or can't be parsed. The parse failure is swallowed, but the overdue filter, the "due"/"overdue" radio filter and the delay calculation then compare against a null date, or against the previous title's date. Titles with unusable due dates should be skipped by the date filters and shown with zero delay, instead of crashing or being misclassified.

Right now the loops over listaaux parse creceber.getDtvenc() into data1 and re-parse today's date into data2 inside a try block. That block catches NullPointerException and Exception and does nothing. If parsing fails, data1 either keeps whatever the previous iteration set or stays null on the first pass. Then data2.after(data1) or data2.before(data1) runs unguarded. With null that throws a NullPointerException outside the try. With a stale value, a title silently inherits the previous title's due date and can land in the wrong list. The delay code later does the same thing with atraso(data1, data2).

My fix is to reset data1 to null at the top of each loop iteration, so a failed parse can't reuse stale state. Then every comparison is guarded so it only runs when both data1 and data2 are non-null. I'm guarding data2 too, because it's assigned inside the same try and could also end up null. For the delay, I'm falling back to 0 when either date is missing. Zero delay seems the most neutral value for grace-day subtraction and any charges. I'd rather do this than throw or show a placeholder. I'm not going to restructure the try/catch itself; guarding the uses is smaller and covers all three call sites. The "todos" branch that adds every title unfiltered stays as it is, so titles with bad dates still show up there.

Tests should cover these cases: a list mixing a valid past date, a null dtvenc and a malformed dtvenc. The overdue filter should include only the valid one, the "a vencer" filter none of them, and neither should crash. A bad date placed after a good one must not inherit the good one's classification. The delay for a bad-date title should come out as 0.